ExtendedNetworkResponse, like several other classes, uses the unclear constant bwml.a_2 as its empty list when a response has no headers. That hides intent. I want the standard Kotlin empty list used there and at the other call sites, with behaviour unchanged.

Today the ExtendedNetworkResponse constructor passes networkResponse.allHeaders to the superclass. When that is null, it passes bwml.a_2 instead, so the superclass never gets null. The name says nothing about what the value is. The comment does not say either, but the other call sites (CloudScreenInfo, AnchoredPopupLayout, AudioTrackState, WatchNextEventAdapter) all use it as an empty list. I will call CollectionsKt.emptyList() directly and add the kotlin.collections import. I will also update the comment so it names the new source. I am not writing a local Collections.emptyList(), because the Kotlin empty list is probably the same value bwml.a_2 holds. Keeping it means any equality between empty lists stays the same.

The null check and argument order stay as they are, and only the fallback expression changes. The same swap has already been made in the other classes, and any remaining uses of bwml.a_2 still need a look. A test should build the response with null allHeaders and check that the superclass gets an empty, non-null list. It should also check that non-null headers pass through as given.